The J32 test for the gametime:// league-stats link only checks that the tab host reports "tab_players" as its current tag. It never checks that the player-tracking list is actually visible and filled with the expected rows, or that switching back to the first tab brings up the leaders list. Under Robolectric's default TabHost handling the tag can be right while the content is wrong. The test should prove that the deep link really opens the tracking view with real data, and that tab switching works.

Right now the J32 link test launches LeagueStatsActivity from the resolved gametime:// intent, takes the "j32-link-tracking" screenshot, and only asserts that the TabHost found by R.id.leaders_tabhost returns "tab_players" from getCurrentTabTag(). That is a string check. It says nothing about which content view is shown. The screenshot may also be taken before the tracking list has any rows. Robolectric's stock TabHost shadow probably does not switch content views the way the real widget does, so the test can't easily go further.

DetailsActivityTest already has RealTabHost and RealTabSpec shadows, which I take to let the real tab behaviour run. I'll reuse them in this class's @Config next to the TABLET qualifier rather than write a second pair. Then I look up player_tracking_list and leaders_list. I wait up to ten seconds with AppHost.waitFor until the tracking list has children, and only then take the screenshot, so the image shows loaded data. After that I assert that tracking.isShown() is true and leaders is hidden. I also assert that the joined row text, from the class's texts helper, starts with the known speed-and-distance header and the first Cole Hammond row at 63.70.

For the reverse direction I click the first tab view in the TabWidget. I then wait until the leaders list is shown and has children, and check that its text starts with "POINTS per game|". Both row-prefix checks pass the row text as the assertion message, so a failure shows what was actually drawn. I need to add an import for DetailsActivityTest. I should also check that its shadow classes can be reached from this package.